The spec picker popups report their two buttons through callbacks named onCallBack and onCallBack2. These names give no hint of which button fired, so callers have to guess or check comments. Listeners should say plainly whether the pay/buy button or the add-to-cart button was pressed.

In SpecPopupWindow, each of the two button handlers returns early on its own guard. Otherwise it calls callBack.onCallBack or callBack.onCallBack2 with the quantity and priceBean.getItem_id(), then dismisses. GoodsDetailActivity uses the first for buy-now (toWriteOrder with "buy_now"). It uses the second for the cart: it updates the spec when cartid is nonzero, or probably adds the item otherwise. The numbered names only make sense if you know that mapping. I'll rename them to onPayClick and onAddCartClick. I'll keep the signature of int num plus String item_id and leave the call sites' logic untouched. That is a pure rename, not a merge into one method with a flag, because callers already treat the two paths quite differently.

SpecPopupView has an identical CallBack interface, plus a comment naming the two methods, so I'll rename it there too to keep the two popups consistent. Every anonymous implementation, including the one in GoodsDetailActivity, must switch its override names. Any other implementer in the project would fail to compile until updated, and I still need to search for those. There is nothing behavioral to test beyond checking that the build compiles and that each button still triggers the same path.